The Vungle interstitial adapter never serves an ad. When the SDK is already initialized, calling load does nothing and never reports back to the load listener. When it is not initialized, a successful initialization also ends silently. Calling show only writes a log line. Loading should fetch the placement and report through the listener in both cases, and show should actually display the ad.

Today the anonymous IMediationInterstitialAd returned by InterstitialAdapter has a `load` that only calls `vungleAds.initialize` when `isSdkInitialized()` is false. Its `onInitialized` callback is empty, and there is no branch for an SDK that is already initialized. The mediation host's load listener therefore hears back only when initialization fails. `show` just calls `Log.e` with a "DLS_COCOS" tag and a method-signature string, and the listener is never invoked. The `interstitialAd` wrapper is probably already wired to the Vungle SDK and to the listeners, but the adapter never calls into it.

The fix is to route both paths through `interstitialAd.loadAd(mediationLoadListener)`. It runs from `onInitialized` when the SDK had to be initialized, and from a new else branch when it was already initialized. The initialization-failure path keeps reporting `INITIALIZATION_ERROR` and does not load. `show` delegates to `interstitialAd.showAd(mediationShowListener)`. Once the log call is gone, the `android.util.Log` import is unused and goes too. The AdColony and IronSource adapters have the same stubs and are fixed the same way. A test should check three things: load calls the listener on both the initialized and the uninitialized path, an initialization failure never triggers a load, and show reaches the show listener.